The notification-settings list adapter, like the app list adapter, names its row index `i` in `getItem`, `getItemId`, `getView` and the private inflate helper. In `getView` especially, that one-letter name sits next to `view` and `viewGroup` and makes the recycling and view-type checks harder to read than they need to be. I'd like the index to read as a list position everywhere in these adapters, matching the framework's own naming for `BaseAdapter` methods. Nothing about what rows show, how they are recycled, or what gets tagged should change. It is a readability cleanup only.

Right now `AppNotifyAdapter` threads a parameter called `i` through every per-row method. `getItem` and `getItemId` use it to index `mItemsList` and as the id. `getView` uses it to compare the recycled holder's stored `mType` against `getItemViewType`, to call `loadView`, to fetch the `AppNotifyBean`, to skip binding for `EMPTY` rows, and to tag `mSwitchView`. `loadView` uses it to choose between the empty layout and the normal one. The behaviour is fine. The problem is only that `i` carries no meaning, and in `getView` it is easy to lose track of which argument is the index.

I'll rename the parameter to `position` in all four methods and update every use inside them. I considered renaming `view` and `viewGroup` to `convertView` and `parent` as well, but that widens the change. The index is where the confusion lies, so I'm keeping to it. `AppAdapter` gets the same rename in its `getItem`, `getItemId` and `getView`, including the `showNormalType` and `showEmptyType` calls and the `mItemParentLayout` tag, so both adapters read alike.

Since this touches only parameter names, the main risk is a missed occurrence. One of them could still refer to a stale `i`, or leave a name that no longer resolves and breaks the build. I'll check that no `i` remains in these method bodies. The tag on `mSwitchView` must still receive the row index, because a click handler presumably reads it back. Existing list behaviour should stay identical, so no new test is needed. A manual check is enough: scroll a list that mixes `EMPTY` and normal rows, confirm recycled views still get re-inflated when their type differs, and confirm the switch tags match the right rows.